Every Robolectric test class that needs the stub league server carries its own identical pair of class-level hooks that start and stop it. This duplication is easy to forget when a new test class is added. The server lifecycle should live in one place, shared by all these test classes.

Right now LeagueScreensTest, like AppStartTest, NotificationsTest, RegisterActivityTest and GroundRecordsTest, declares a static @BeforeClass startServer calling TestServer.start() and an @AfterClass stopServer calling TestServer.stop(). The copies are identical. A new test class that forgets them would run with no server behind api_host_production. I'll move the two hooks into TestServer itself and have each test class extend it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods on subclasses, so each class still gets its own start and stop, which keeps the per-class behaviour. A JUnit rule would also work, but it would still have to be declared in every class. Since TestServer is a plain class with static state, extending it is the lightest option.

In each test class I drop the hooks and the now-unused AfterClass and BeforeClass imports, keeping After and Before where they are used. The hook names must not be redeclared in a subclass, because that would hide the parent's hooks. TestServer's doc comment should say that the server runs for each class that extends it. The existing tests should keep passing, which shows the server still comes up for every class.